Calling `dbLoadReferenced()` on an integer literal reloads every reference, even ones already loaded, and keeps loading outward through the whole object graph. That is far more database work than wanted. It should load only its own direct references and skip slots that are already loaded.

`IntegerLiteral.dbLoadReferenced()` calls each loader with `true`. That covers `dbLoadSwDataDefProps`, `dbLoadType`, `dbLoadArraySpecification`, `dbLoadConstantSpecification`, `dbLoadRecordSpecification`, `dbLoadPortAPIOption` and `dbLoadSwDataDefPropsOfInvalidValue`. In `AbstractPrimitiveSpecification`, the `true` argument is documented as skipping each loader's loaded flag and passing recursion on to the referenced entities. So one call refetches every slot, then does the same from each target. Several of these links point to containers, such as the array or record specification, which in turn load their elements. The walk can therefore probably run back over the same objects many times.

I am switching all seven calls to `false` so the loaded flags apply and nothing cascades. I am dropping the comment that says recursion is enabled. The same switch is needed in the sibling literals, the abstract bases, `ConstantReference`, `ArraySpecification`, `RecordSpecification` and `DataElementPrototype`, so that no one class restarts the deep walk. Callers that relied on a deep load still need a look.

A test should check three things. A second `dbLoadReferenced()` does not refetch. A loaded reference's own references stay unloaded. Already-loaded slots are not replaced.